In the forgot-password screen, tapping "continue" on the pending-logout dialog does not leave the app the way the other login screens now do. It only resets the shared single-click guard, and every open screen stays up. The verification-code button is also stopped through a call that no longer matches how the other login screens stop their countdown. The "continue" choice should close every open activity, and this screen should stop the countdown the same way its siblings do.

Right now `onContinueClick` in ForgetPasswordActivity checks for `R.id.btn_continue` and calls `OnSingleClickListener.getInstance().reset()`. Any other view in the dialog calls `presenter.cancelLogout()` and then logs in with `cachedUser` if one is stored. So "continue" leaves the whole activity stack alive. The sibling login screens are moving their continue branch to `ActivityProvider.getInstance().finishAllActivities()`, which makes this screen the odd one out. I'll call that method here as well and add the `ActivityProvider` import. I'll also update the comment so it says continue closes every activity.

The code button needs the same kind of alignment. `verifyAndSendCode` calls `phoneCodeButton.reset()` before starting the WeChat auth helper. The send-code result branch calls `reset()` when sending fails and `startCountdown()` when it succeeds. MobileLoginActivity now uses `cancelCountdown()` on its code button, so I'll switch both `reset()` calls to that. This probably assumes the button types match, which still needs a look. The unused imports `LoginDiComponent`, `CountryCodeInfo` and `LoginComponent` come out. I'll check that the `OnSingleClickListener` import is still used somewhere else in the file.

One edge case: `finishAllActivities()` is called while the dialog's own activity is still running, so it closes this screen too, and the `presenter.cancelLogout()` path never runs on continue. That matches the other screens. A test should check that tapping continue closes all tracked activities and does not touch the presenter. It should also check that a non-continue tap still cancels the logout and logs in with the cached user when one exists. Finally, a failed code send should cancel the countdown, and a successful one should start it.